Callers of the quick tour launcher must each catch ClassNotFoundException just to cope with the quick tour documents not being installed. A missing quick tour should be treated as normal. No exception should reach callers, and the miss should be traced for diagnosis.

Right now showInQuickTour declares ClassNotFoundException. It throws that exception when Class.forName cannot find the doc class, and it also throws a made-up ClassNotFoundException when getResource returns null. QuickTourImpl.showQuickTour wraps the call in a try block with an empty catch that means "the quick tour documents are not installed". Using a checked exception for an expected condition pushes this boilerplate onto every caller and mislabels a missing resource as a missing class.

I'll catch the exception inside the method and fold both cases into a null url. In that case I write a trace line through VxxtTRACE.out at level 15 and return the window that was passed in unchanged. That way the caller's m_window stays as it was, whether it is null or an existing QuickTourWindow. Once the throws clause goes, QuickTourImpl has to drop its try/catch, because catching a checked exception that is never thrown will not compile. Other callers of showInQuickTour probably need the same cleanup. A test should check that a missing class and a missing page both return the passed window without throwing, and that a valid page still shows.